In the published pictures and videos list of spread data, a row that shows several pictures can be reused for a release with fewer pictures, and the third picture slot sometimes ends up showing an image from the release the row showed before. This happens when that earlier picture is still loading when the row is rebound. A row should only ever show the pictures of the release it currently shows. When a release has two pictures, the third slot must stay empty, even if a load started for an earlier release finishes later.

In SpreadDataPublishPicVideoAdapter, the MORE_PIC case is only reached with two or more pictures. Img1 and Img2 are always loaded through GlideUtils.load(...).into(...), and Img3 is loaded only when getPicPaths().size() is greater than 2. Otherwise the code calls Img3.setImageDrawable(null). That empties the view for a moment, but it does nothing about a Glide request that an earlier bind attached to the same ImageView. If that request is still running when the holder is rebound for a two-picture release, it can finish afterwards and put the old release's third picture into the slot we just cleared. For Img1 and Img2 this doesn't happen, because a new into() on the same view replaces whatever request Glide was tracking there. Img3 is the only slot that gets no new load, so its old request is never replaced.

The fix is to let Glide cancel its own work. Glide.clear(viewHolder.binding.Img3) cancels the request tied to that view and releases its resource, which probably also leaves the view without a drawable. Clearing the drawable by hand first, or tagging the view and checking the tag in a listener, would mean building a second tracking system next to the one Glide already keeps per target. Adding a direct import of com.bumptech.glide.Glide in the adapter is enough. GlideUtils may offer a clear helper too, but that still needs a look, so I'll call Glide directly. I'll also extend the comment above the branch to say that Img3's load is otherwise cleared, so the reason for the else is clear to the next reader.

Edge cases: a release with exactly two pictures goes to the else branch, and that is the case that matters. Three or more pictures take the normal load path and are unaffected. Clearing a view that has no pending request should be harmless. Nothing else in the bind logic needs to change.

The test has to reproduce the race without relying on timing. I'll add a test to SpreadDataTest. It opens SpreadDataPublishPicVideoActivity with infoType "0" and waits for the RecyclerView RvPicVideo to hold one item. Then it calls setLists on the adapter with a release of three pictures, built through Gson with an empty avatar and picPaths entries. It grabs Img3 from the first row using the row helper from CloudVideoCourseTest, then calls setLists again with a two-picture release. It should assert with assertSame that the rebound row has the same Img3 instance, so we know the view really was reused. Next it waits until Img2 has a drawable, which shows that loads for the new bind have finished. At that point the old third-picture load would also have had its chance to land, so assertNull on Img3's drawable is meaningful.

The new imports are row, assertNull, assertSame, Intent, ImageView, Gson, the adapter, ReleaseMediaRecordEntity, and the java.util list helpers.